In the memory game, finishing a level and then leaving the screen right away (home button, app switch) can crash the app. The praise dialog and the board reset run on a delay, and they try to show and dismiss a dialog after the activity's state has been saved. Each finished level also creates a new praise sound player without releasing the previous one, so players pile up. Leaving the game or finishing many levels should not crash and should not leak sound players.

When a level is solved, MemoryGameActivity posts two delayed runnables on its handler. The first fires after 500 ms. It shows an AnswerDialog through show(), picks a praise line and creates a new MediaPlayer for the matching raw sound. The second, pendingRunnable, fires at 3000 ms and dismisses the dialog, then calls setupBoard(). If the user backgrounds the activity in that window, onSaveInstanceState has already run. show() and dismiss() both commit fragment transactions, so they throw. Also, every praise overwrites the mediaPlayer field without releasing the old player.

Navigating away should not cancel the level, because the player comes back to the next board. So I keep the runnables running and commit with state loss allowed: I add the dialog through a transaction with commitAllowingStateLoss and close it with dismissAllowingStateLoss. Before creating a new player I release the old one if it is non-null. onBackPressed currently removes only pendingRunnable, which leaves the 500 ms praise runnable free to fire after leaving. I switch it to removeCallbacksAndMessages(null) so both are cancelled, and I update its comment and the one on pendingRunnable.

The pairing game has the same dialog pattern and gets matching treatment elsewhere. Tests should check two things. First, after two solved levels the first player ends in the END state and the current one is STARTED. Second, pausing, stopping and saving state right after solving, then idling 3000 ms, does not crash, and the next level is still dealt with 6 cards.